The menu badge and button panels build their icon-and-label layouts with cryptic calls like d1, a1, E, K, w and J0. Nobody can tell what alignment, sizing, spacing or font scale is meant. They should use the readable table and label API names, and render exactly as they do now.

In TeamBadge, the badge content is a ContextTable centered in badgeBox. It holds a team icon tinted with the team colour at 1.8 times its texture size, and a FitLabel with the team number at a 0.75 font scale, spaced and padded away from the icon. All of this goes through short, meaningless names. From how the sibling panels use the same calls, these appear to map onto align, add, size, spaceLeft, padBottom and setFontScale. That mapping is probably right, but I still need to confirm it against ContextTable and the cell type rather than guess. The fix is a straight rename at each call site, with the same arguments in the same order, so the layout does not change. I am not adding wrappers or helpers on top.

The same pattern repeats across several panels, so I am renaming them together. That covers ActivatePromptPanel, ToggleOption, PasswordPanel, ChampionshipJoinPanel and ChampionshipQuitPanel, and in ToggleOption and PasswordPanel B0 likewise becomes addActor. ChampionshipTicket already uses add, but it also calls setColumns(1). It should probably be align(1) to match the others, and since that call is not a plain rename I want to check it before changing it. ToggleOption and PasswordPanel also use a bare 1 where TeamBadge uses Align.center. Those are probably the same value, and I should confirm that. Behaviour must stay identical, so the thing to pin down is a rendering or layout check. Badge cell sizes, the 25 left spacing, the 15 bottom padding and the 0.75 font scale should all come out exactly as before.